When the SMS login code request fails at the network level (no connection, timeout, server error), the exception escapes and the login screen gets no answer. Users should see a readable error message, and the UI should learn the send failed so it can recover.

Right now smsSend calls ApiManager.getApi().smsSend(phone, "login") directly inside the coroutine. Only a response that comes back is checked. A thrown exception skips the toast and never touches infoLiveData. The observer on the send-code state then waits forever, so the button or countdown probably never resets. I want to catch exceptions around the call, turn them into a user-facing message through ExceptionHandler.handleException(e).errMsg, show that with TipsToast, set infoLiveData to false, and return early.

I'm not routing this through requestFlow. This function posts to a caller-supplied LiveData, and it has a nullable-response contract spelled out in its doc comment, so a local try/catch is the smallest fix. CancellationException has to be rethrown before the generic catch, or a cancelled viewModelScope job would look like a failure and write to LiveData. A test should check that an IOException from the API gives false and one toast, and that cancellation still propagates.